The network handlers are still written against the old in-house HTTP wrapper (ApiCall and HttpResponse) and an older handler API. Meanwhile the rest of the networking library is moving to Retrofit. UploadPhotoInformationHandler has to compile and behave as before once that migration lands. It should build on Retrofit's call and response types and on the current base-class and registry method names, and keep its existing request, error and registration behaviour unchanged.

Right now UploadPhotoInformationHandler serializes the request with gson, parses it into a JsonObject, and merges in auth fields via addAuthParams. It then builds an ApiCall from MatchClient's profile service and executes it into an HttpResponse. It reads errorBody() first, turns it into the error string with toString() when present, and only otherwise reads body(). A static block registers the handler under UploadPhotoInformationRequest with HandlerRegistry. The sibling handlers (ValidateEmail, UpgradeMember, UpdateProfileDetail, TodaysMatches) are moving together onto retrofit2.Call and retrofit2.Response. They also move to the renamed hooks: create becomes newInstance, addAuthParams becomes addContext, and register becomes putHandler. This class has to follow or it stops compiling.

I'm doing a straight type-and-name swap rather than restructuring anything. Retrofit's Response already exposes errorBody() and body(), so the error-first branch keeps its meaning. I should still confirm that errorBody().toString() on a Retrofit error body gives a usable message. The static registration still runs only when the class is initialized, so that loading concern stays as it is. The service interface method uploadPhotoInformation probably needs to return Call<UploadPhotoInformationResponse> for this to type-check, so it needs a look. A test should pin that a response with an error body yields its toString() as the error and ignores body(). It should also pin that a successful response returns body(), and that the registry maps UploadPhotoInformationRequest to this handler after the class loads.